An NVR added through one-key add, by its device number alone, carries no channel count. Its video channel settings page then has no real channel list to work from, and the enable/disable mask saved for the NVR does not match the hardware. Such an NVR should get the channels of its type, which is 8 for the XM NVR here. The settings page should list them all after the one-key setting row, and saving should write a full-width mask. Users who add NVRs by number should be able to manage every channel.

Today the XM settings test only covers the case where the NVR is added with an explicit channel count. It calls app/device/add with DeviceType 33 and Total 4. The channel page then shows 5 rows: 一键设置 plus 4 channels. Switching off the second channel saves "1101", so the mask has one character per channel with channel 1 rightmost. That path hides the real gap. When a user adds the same NVR through app/device/onekeyadd with only DeviceNumber, nothing supplies a channel count. The channel page and the getnvrinfo Number have nothing trustworthy to size against.

The fix belongs on the backend, and probably in the device-type lookup used by one-key add. An NVR recognised by its number should take its channel count from its type, the way the ability list should show a type's capabilities. I'd rather not make the app guess a default on the channel page. The count has to be stored with the device so that getnvrinfo and the page agree. I still need to check where onekeyadd resolves the type, and whether other types fed through it need a count too.

The test should add the NVR through onekeyadd with no Total, which is the case that matters. It then awaits an adapter count of 9: the setting row and 8 channels. Under Robolectric not every row of a 9-item list may be laid out. So I only require more than 2 children, enough that child index 2, the second channel, exists before I toggle it. After saving and the "设置成功" toast, getnvrinfo's Number should read "11111101". That pins both the width and that only channel 2 went off.